The view-injector classes wrap every `findRequiredView` result in a redundant `(View)` cast before handing it to `castView`. They import `android.view.View` only for that cast. The IDE and lint flag this noise in every binder, including `DriverActivity$$ViewInjector`. The binders should read cleanly without these warnings. Binding behaviour must not change: the same fields, ids and failure messages as today.

Today `DriverActivity$$ViewInjector.inject` binds `viewPager`, `tabRadio` and `activityMain`. Each call asks `finder.findRequiredView` for the view, casts the result to `View`, and then passes it to `finder.castView` with the id and the "field '...'" description. I expect `findRequiredView` already returns a `View`, so that cast does nothing at compile time or at run time. It is the only reason `android.view.View` is imported in this file. I'll confirm the return type in ButterKnife's `Finder` before I rely on it. Dropping the cast and the import leaves the outer casts to `NoScrollViewPager`, `TabRadioView` and `LinearLayout` in place. Those outer casts are still needed, since `castView` is what checks the type.

The same pattern appears in `MainDriverActivity`, `MainOwnerNoNearActivity`, `HomeActivity` and `MeFragment` (plus others). I'll clean them all the same way. In `MeFragment` the local `View view` still needs the `View` type, so I keep its import there. Only files that used `View` purely for the cast lose the import. No behaviour changes, so tests only need to pin down that binding still succeeds. A missing id should still throw with the same field text.